In the finance subject total screen's business class, the two methods that open a public DAO session close it only when everything succeeds. If loading the current fiscal interval or the interval list throws, or if building the subject totals list fails partway, the session is never closed. Over time this can leak database sessions and connections in a long-running server. The session should be released on every exit path, normal or exceptional, and the methods' results and exceptions should stay as they are.

Both methods call createPublicDAO and createSession, do their work, and call closeSession as a plain statement at the end. The first fills a FinanceSubjectTotalMainActionForm from ErpCommon.getCurInterval and getIntervalList. getLstByKey walks getGeneralSubjectList and builds a form per subject before wrapping the list in a CutPageBean. Any exception before the closing statement skips it. That includes a null interval, a date formatting failure, or a DAO error inside the loop, and getLstByKey declares FindDataException. Each such failure leaves a session open.

I'll wrap the body after createSession in try/finally and move closeSession into the finally block. The return statements then sit inside the try, and the close still runs after the return value is computed. I'm not adding a catch, because callers probably rely on the existing exceptions propagating unchanged. createSession stays outside the try. If it fails, there is probably no session to close, and calling closeSession on a half-opened DAO could hide the original error. Whether closeSession is safe to call twice or with no session needs a look in the DAO, but this layout avoids that question. In getLstByKey the loop body stays where it is and only the try and finally go around it, so the work done is unchanged.

A test should force getCurInterval, or the subject list lookup, to throw, then check that closeSession is still called once and the exception reaches the caller. On the success path it should check that the same form or CutPageBean is returned and the session is closed exactly once.